Action and event type names such as "request_start", "common_fail" and "get_navigation" are typed as bare string literals in the action creator, the store and the activities. One typo silently breaks the flow between dispatch and handling. All these places should refer to a single shared definition of each name.

Right now HospitalActionsCreator dispatches types like "request_start", "get_hospital_info" and "common_fail" as literals. HospitalStore switches on the same literals and re-emits them as event names. FeedBackActivity and HosCultureActivity then switch on those literals again in onStoreChange. Nothing ties these copies together, so a misspelling in any one place makes a case never match, and the compiler says nothing. I'll gather the names into constant holders: BaseActions for request start, request end and common fail, which are probably shared beyond hospital screens, and HospitalActions for the hospital-specific types.

The constants must be compile-time String constants, or Java won't accept them as switch case labels. Their values have to stay exactly the old literals, since other callers not yet converted may still pass raw strings. The creator, the store and both activities all change together. Other stores and activities probably still use literals and need a look. The "success_data" and "error_msg" data keys stay literals for now. A test should dispatch each action through the store and check that the emitted event name equals the matching constant.